The user model's fields are getting new names across the app, and the error logger still reads the user's error report level under the old name, so it no longer builds against that model. The logger should keep sending silent reports exactly as before, against the renamed field.

Right now the logger increments Belteto.activeCount and, while it is below MAX_SILENT_COUNT, checks that Belteto.currentUser and its errorReportLevel are non-null. It then parses that value with Integer.valueOf on its toString() and, when level is greater than or equal to it, sends a silent exception through ACRA. The user model is being renamed as a whole: loginHost becomes loginUrl, save becomes saveToPrefs, lastSync becomes lastGetTime, userToken becomes sessionToken, and the error report level now goes by errorLevel. I only swap the field reference in the null check and in the comparison. I could keep an alias under the old name on the user class instead, but that leaves two names for one setting, and the other callers are being moved to the new names anyway.

The logic stays the same. That includes the non-strict >= comparison, the check ordering and the counter cap. The comment above the comparison still says errorReportLevel and probably needs a look. A test should check four things. A level equal to the user's level sends a report. A lower level sends nothing. A null user or a null errorLevel sends nothing. Nothing is sent once activeCount reaches MAX_SILENT_COUNT.